The lifecycle dispatcher that holds listeners weakly is written against its own local observer interface and its own snapshot helper. It does not use Glide's lifecycle contract and shared utilities, so Glide components cannot register with it as an ordinary Glide lifecycle. The same duplicated helpers appear across nearby classes. I want the dispatcher usable wherever Glide expects its lifecycle type, and I want it to keep its current callback behaviour so existing listeners see no difference.

Right now LifecycleDispatcher implements a local LifecycleObservable and exposes register(LifecycleListener). Listeners sit in a weak set. When a listener registers after destroy, it gets onDestroy right away. start, stop and destroy set their flags and then walk a snapshot from CollectionUtil.getSnapshot, so listeners can register or be garbage-collected during dispatch without breaking the loop. Nothing clears destroyed. I want the class to implement com.bumptech.glide.manager.Lifecycle with com.bumptech.glide.manager.LifecycleListener. That means renaming register to addListener to match the interface, and using Util.getSnapshot instead of the local helper. I could keep the local interface and wrap it in an adapter, but that keeps two parallel abstractions around. Other classes in the same package are already moving to Glide's and OkHttp's Util, LruCache and LifecycleListener, so switching directly fits that.

The registration order, the immediate onDestroy or onStart/onStop replay, and the weak holding all stay as they are. Callers of register still need a look and must move to addListener. The local LifecycleObservable and CollectionUtil may become unused. A test should check three things. A listener added after destroy gets onDestroy. A listener added while started gets onStart, and one added before any start gets onStop. A listener that registers another listener during dispatch does not cause a ConcurrentModificationException.